The interceptor that looks for the USB key decides how often to look purely on a timer. It looks on the first request and then at most once per interval, whether or not the last look found the key. So a missing key is only noticed now and then, and the RH version, which checks the key per user, is throttled like everything else. Wanted: once the key has been found, requests may skip the look for a short while. Without a found key, and always on the RH version, every request gets checked.

Today `handleFrequency` keeps the time of the last look in an `AtomicLong` and returns true only when `CHECK_INTERVAL_MILLIS` (10 seconds) have passed since then. It uses `compareAndSet`, so a single request wins the slot. The outcome of that look never feeds back into the handler. Requests inside the interval are waved through even if the last look failed. The RH version also gets this treatment, although there the key has to be checked per user, so one shared timer cannot work.

I want the handler to remember when the key was last found, not when it was last looked for. On the RH version it returns true at once. Otherwise, if the key was found less than 10 seconds ago, it returns false. If not, it asks the device itself through `Rokey3.iSFindUkey` with a fresh `CRY3`. On success it records the time and returns false; on failure it returns true so the interceptor does its own check. A `volatile long` is enough now. Several threads may ask the device at once after the window ends, but each of them only writes a timestamp, so no compare-and-set is needed. Asking the device can fail, so the method now declares `RTException`. `RokeyIntercepter` and any other callers probably need a look so they catch or pass it on in a sensible way.

A test should pin down several things. The RH version always gets true. After a successful find, calls within the window get false without touching the device, and the window is measured with a strict less-than against 10 seconds. When the key is not found, every call gets true and no timestamp is stored.